The Robolectric test classes each carry their own copy of SDK-init and polling boilerplate. Every class builds an anonymous OnSdkInitializationListener with a boolean flag, and every class has a private waitFor loop that idles the main looper and sleeps. When init fails, the listener throws an AssertionError from inside the callback rather than from the test method, so it is not reported cleanly. The goal is for these tests to initialise the SDK and wait on conditions the same way everywhere, so that a failed init or a timeout shows up plainly in the test.

Right now setUp in SiteAdsTest resets the SDK, then passes BeesSdk.initialize an anonymous listener. On success it sets done[0]. On failure it throws an AssertionError from the callback. It then spins waitFor until the flag is true. That waitFor has a 10_000 ms deadline. Each pass it calls ShadowLooper.idleMainLooper, sleeps 5 ms, and turns InterruptedException into an AssertionError. FullscreenAdsTest holds a near-identical copy in initSdk and its own waitFor. A throw from inside a callback depends on the callback running on the test thread, and an init failure probably shows up only as a timeout.

I'm moving the shared logic into CommonTestSupport, which already has resetSdk. An InitListener records the outcome, and its await() returns it, so the test asserts assertEquals("success", listener.await()) in its own body and a failure shows its real result. A static CommonTestSupport.waitFor(condition, timeoutMs) returns a boolean. Each class keeps a thin private waitFor that does assertTrue("timed out", …) with 10_000 ms. That keeps the message and the limit the same for every call site. I let InterruptedException propagate rather than wrapping it. So siteEvent here, and prebidTargeting and userClicksAndCloses in the fullscreen test, now declare throws InterruptedException. The OnSdkInitializationListener and ShadowLooper imports go away where nothing else uses them.

The shared waitFor probably still has to idle the main looper while it polls, or callbacks posted to main would never run. I'll confirm that in CommonTestSupport. As for a test, existing behaviour should hold. The site-ad tests should still see the events via siteEvent. Init should still report "success" before the host activity is built.